The XML response handlers in AppHttp, for company treads, notices, notice state and fetched notices, each cast `responseInfo.result` to `String` before wrapping it in a `StringReader`. The result is already typed as a string, so the casts do nothing. They clutter the parsing code and hide the real type. A similar redundant cast appears when reading image properties in GetDiscMsgResp. The wanted outcome is cleaner parsing code with no unneeded casts, and with exactly the same behaviour at runtime.

In several success callbacks in AppHttp, the code builds an `XmlPullParser` and feeds it `new StringReader((String) responseInfo.result)`. The parser is then handed to a response class such as `GetCompanyTreadsResponse`, `GetNoticeResp`, `GetNoticeStateResp` or `GetFetchNoticeResp`. The callback's response info is probably declared with a `String` type parameter, so `result` already comes through as a `String`. The explicit cast is likely left over from a raw or untyped callback. It compiles to nothing useful and only draws IDE warnings.

I'll drop the cast at each of the four `setInput` sites and leave everything around them alone: the factory creation, the parser handling, the try/catch, and the callbacks into activities. This depends on `result` really being typed as `String` in every one of these callbacks. I still need to check each callback's generic declaration. If any of them is raw or declared as `Object`, removing its cast would break compilation, and that callback would have to be given a proper type parameter first. A compile is the real check here, and it will fail loudly wherever the assumption is wrong.

The same cleanup goes in GetDiscMsgResp, where `msgEntity.getImageProperty().get(i)` is cast to `String` before `split(",")`. That should be safe only if `getImageProperty()` returns a `List<String>` or something similar, which I'll confirm. Behaviour stays the same because these casts never change values. There is no new logic to pin down in a test. Existing parsing tests, if there are any, should simply still pass.